When the user finishes dragging a speed-point section's handle, the saved range end can be wrong. It reflects the section's width before the last drag was laid out, not where the handle was released. The committed end time should match the final handle position every time.

In onDraggingEnded, TimelineSpeedPointSection turns handle centres back into timestamps. rangeStart comes from params.marginStart plus half of handleWidth, which is fine because the margin lives in the layout params. rangeEnd uses the view's laid-out `width`. The existing comment admits the catch: this only works once the layout requested by the last drag has run. Drag updates write into layoutParams and request a layout, and that layout runs later. So if the drag ends before the pass happens, `width` still holds the old size and rangeEnd comes out stale.

The fix is to read params.width, the same layout params that supply marginStart. That way start and end come from one consistent source. This probably relies on the drag code setting an explicit pixel width in the params rather than MATCH_PARENT or WRAP_CONTENT, and I should check that. A test should change the width and end the drag without running a layout pass, then assert that rangeEnd matches the new edge.